Our list adapters each repeat the same plumbing. AddressManagerAdapter, like NewOldAdapter, PrimeCostAdapter and RemarkAdapter, keeps its own context and list fields and rewrites getCount, getItem and getItemId. Because of this, each copy is a place where the null-list handling or the item access could drift from the others, and adding a new list means copying it again. The project already has a shared generic base adapter for this work. These adapters should use it, so the plumbing lives in one place. Row layout, row actions and the empty behaviour when the list is null must not change.

Right now AddressManagerAdapter extends BaseAdapter directly. It holds a private Context and a private List of AddressBean.AddressBookListBean.ListBean. getCount returns 0 when the list is null and its size otherwise. getItem returns list.get(position) and getItemId returns the position. setData swaps the list and calls notifyDataSetChanged. getView inflates item_address_manager with the stored context, fills the holder from list.get(position), and picks text colours through context.getResources(). The same three overrides and the same two fields appear almost word for word in NewOldAdapter, PrimeCostAdapter and RemarkAdapter.

The cause is simply that nothing shared was used. The project has DefaultBaseAdapter in com.example.gugubao.base, generic over the item type, and it exposes protected fields named datas and ctx. Extending DefaultBaseAdapter with the ListBean type lets the constructor become super(dataList, context). Then getCount, getItem and getItemId go away here, and every use of list and context becomes datas and ctx. setData keeps its behaviour but assigns this.datas. I could leave the adapters alone or pull the overrides into a tiny private helper. But the base class already exists and the sibling adapters are being moved onto it at the same time, so one parent for all of them is the obvious shape.

The edge cases live in what the base class takes on. The constructor doc says dataList may be null and counts as empty until setData arrives. So I still need to check that DefaultBaseAdapter's getCount keeps the null-to-zero guard; if it does not, an early getCount would throw. NewOldAdapter and PrimeCostAdapter document that getItemId is the position and that screens use it as the index, so the base must keep returning the position there too. getItem moving to the base probably changes nothing for callers that cast it, but the return type is worth a look. The base's constructor order is list then context. That happens to match this adapter's own constructor, while NewOldAdapter and PrimeCostAdapter take context first and have to flip the arguments in their super calls. The listener wiring in getView, which is replaced on every bind, is left unchanged.

Elsewhere, the other adapters get the same treatment, and any remaining code in them that names the old fields has to be renamed. Callers of the constructors and of setData keep their signatures, so activities should need no edits. I should still search the project for anything that reached into the old private fields by reflection or by subclassing, which is unlikely.

A test should pin down a few things. A null list gives a count of 0. After setData, the count and getItem follow the new list. getItemId equals the position. getView still binds RecvName, RecvCell and RecvAddress. It should also show the default text and the colorLoginbt colour when IsDefault is true, and the set-default text and the gray colour when it is false.